When the interest-class submit button is tapped, the phone number is written into the GroupValue setting. That slot is meant to hold the selected category id. Until a login succeeds, or if it never does, GroupValue holds the wrong kind of value. It should hold the chosen category id from the moment of submission.

Right now the R.id.interest_code_but click handler calls UserSettings.setGroupValue(phoneNum) and then submits phoneNum, userGroupId and selectedCategoryId to interestPresenter.submitInterestClass. Only the success callback later writes selectedCategoryId into GroupValue. So between the tap and a successful login, and for good after a failed one, GroupValue holds a phone number. Any reader that expects a category id there would get the wrong thing. The comments around both writes even describe this swap, which shows the mismatch is built in.

The fix is to write selectedCategoryId at submit time as well. I'll keep the write in the success callback, which now stores the same value again, rather than drop either write; that keeps behaviour safe if selection state changes before the callback. I'll update both comments to match. It still needs a look whether any code reads GroupValue expecting the phone number. A test should check that GroupValue equals the selected category id right after tapping submit, before any response arrives.